Code that reaches the local Telranex database still calls it by old names: `getInstance` for the database, `dao()` for its DAO, and `clearTaskSyncs` for clearing task syncs. This breaks the build, including the ticket cache clearing, the offline attachment sync, and attachment handling. Every caller should use the names the database and DAO now expose, with unchanged behaviour, so the app compiles again.

Today the ticket helper gets the database with `TelranexDatabase.getInstance(ctx)`, then calls `dao()`. Its three operations are clearing tickets, clearing task syncs through `clearTaskSyncs`, and deleting a visitor by ticket id. The database class now probably provides `getDatabase` and a `getDao` accessor, and the DAO method is probably `clearTaskSync`. If so, these call sites no longer resolve. I am only renaming. The null-safe chain stays, so a null database or DAO still makes each call a no-op. The gate that clears task syncs or deletes a visitor still runs only when offline or when `NetworkChecker` reports a connection.

I switch the callers rather than keep the old names as aliases on the database. Otherwise two accessors would do the same job. The same rename is needed in the offline sync service, the manuals, quote, site, attachment and task-list screens, the asset view model, and the attachment downloader and file helpers. In Java those calls go through `Companion.getDatabase`. The task-list fragment's `taskDao()` call and the Kotlin `dao` property in the fixed-ticket screen still need a check. A test should confirm that task syncs are cleared when offline, cleared when online and connected, and left alone when online but disconnected. It should also confirm that visitor deletion follows the same gate.